In the simulation answer list, a single-answer question whose correct answer is a letter beyond D marks no row as correct, even though multi-answer questions handle those letters. Also, when rows are scrolled and reused, non-last rows can wrongly keep the "closed" appearance meant only for the last row. Both make the review screen misleading and should be fixed.

In getView, the last position hides noClosedView and shows closedView, but no other position resets them. Since the adapter reuses viewHolder across rows, a row that was once last can come back as a middle row still showing closedView. I add the opposite branch so every non-last row explicitly shows noClosedView and hides closedView. Setting state on every call is the standard fix for recycled views, simpler than trying to avoid reuse.

In the single-answer branch, mRightAnswerString is compared only against A to D. Any other letter leaves rightIndex at 0, so position == rightIndex - 1 never matches and no row is highlighted. I extend the chain with E, F, I, J and K, mapped to 5 through 9, so the single-answer branch recognises the same letters as the multi-answer branch. The jump from F to I is unusual and I still need to check it matches the multi-answer mapping exactly. Unknown letters still yield rightIndex 0 and mark nothing, and I update the comment to say so. A test should cover an "E" or "K" answer highlighting the right row, and a recycled view not keeping closedView off the last position.